On the random text screen, the output size label goes stale for some text types. After I generate alphanumeric text, and also for the option handled just before it, the result field shows the new text but the size still shows whatever the previous run left, so the numbers on screen disagree. Every recognised choice should refresh the size to match the new result. This screen also has to keep working with the shared application helpers and the listener classes that are being renamed across the app, so that banner ads, rating and more-apps menu actions, and every button still behave as before.

Right now `generateText(textChoice, limit)` branches on the choice string and builds the output from one alphabet or list. A comment in the method says an unrecognised choice leaves the result and size labels unchanged, which implies every recognised choice should update both. Two branches do not. The one that builds `s2`, and the "Alpha_Num" branch that builds `alphaBetNumBuilder`, set `resultText` and then stop. The size label keeps the value from the previous generation. That is the bug a user sees.

The fix is to call `updateOutputSize(limit)` right after `setText` in both branches. Passing `limit` is correct here because both alphabets are plain ASCII. Each pick adds exactly one char, so after the loop the result length equals `limit`. The Emoji branch is different. Its comment says `limit` counts whole list entries, not chars, so I leave its size handling alone. I could instead compute the size from `resultText` after the branches, but that would change what the emoji and unrecognised-choice paths report. Matching the pattern the other branches probably already use keeps the change small.

The rest is tracking renames in shared code. `MyApplication` now exposes `isNetworkAvailable`, `createBannerAd`, `openAppStorePage` and `openDeveloperPage` where this screen called `canShowAds`, `createBannerAdView`, `rateApp` and `openMoreApps`. `loadBanner` and `onOptionsItemSelected` need to follow. The other activities, including `EmojiTranslatorActivity` and the repeated-text screens, move the same way, so all screens stay consistent. The guard is still what keeps `adView` null when no banner is created. Any `adView` null checks elsewhere in this file stay valid, though I should confirm they exist.

The listener classes are renamed too. `setListeners` wires the generate, reset, share and copy controls, the repetition-limit watcher and the six radio buttons to `RandomGenerateListener`, `RandomTextWatcher`, `RandomShareListener`, `RandomCopyListener`, `RandomClearListener` and the per-radio `Random…Listener` classes. Those listeners call back into the activity. So I am also renaming `selectRadioButton` to `selectRadio` and `generateText` to `generateRandomText`, and I need to check that every listener calls the new names. Both methods are non-private, so anything else in the package that calls them also needs a look.

On edge cases, a `limit` of zero leaves both loops without a single pass. The result is empty and the size becomes zero, which is correct. Before, the stale size could sit next to an empty result. `selectRadio` keeps its current contract: the matching id stays checked, and an unknown id unchecks all six buttons. The rename does not change that loop. Whether `updateOutputSize` also reads the repetition limit or the result view needs a quick look, so I call it with the same argument the loops use.

A test should generate with "Alpha_Num" and some limit N, then assert that the result has N characters and the size label shows N. It should do the same for the `s2` branch. It should also generate once with a larger limit, then with a smaller one, and check that the label drops to the smaller value, since the stale value is exactly the old failure. An unrecognised choice should leave both the result and size labels as they were. Each radio click should leave exactly one button checked, and the menu items should still route to the share, store and developer actions.